Tapping "微信" (WeChat) on the share screen of a product detail page should share into WeChat Moments, not to a WeChat chat. Users expect the product to land on their Moments feed. The target row should say "微信朋友圈", the same label WeChat uses for Moments. The target list still has four entries, and after a successful share the page still shows "分享成功" and closes.

The share test opens the "海南环岛7日自驾游" product from the self-driving entry and taps the toolbar share layout. It then follows to ShareActivity, expects four rows in share_recycler, and taps the row labelled "微信". It waits up to 10000 ms for the "分享成功" toast and checks that the activity finishes. The WeChat target is probably wired to a chat (session) scene and labelled plainly. What's wanted is the Moments (timeline) scene, labelled "微信朋友圈". I'd rather retarget and relabel that entry than add a fifth row. The test counts exactly four targets, so the list size must stay the same.

Where the share targets are built needs a look. That's probably a list in ShareActivity or its adapter, along with the string resource and the SDK scene constant it uses. Those must change together, so the label matches what is actually sent. Someone should also check whether another row is already called "微信朋友圈", since that would break the four-row count. In the test, I rename the method and look the row up by "微信朋友圈". The test should still pin the four-target count, the success toast and the activity finishing.